The quiz-result row holder and the classes around it use opaque field names such as b1, b2, qColor, ibutton, ary and ary2. Nothing tells a reader which view or map holds what. Renaming them after their roles makes the list adapter and its click handling readable and safer to change.

RandomViewHolder holds two TextViews named b1 and b2 plus qNum, qColor, ibutton and btnFav. In the adapter's mode 0, b1 gets the "kh" value and b2 gets the "th" value from the row's word map, so they are really the Khmer and Thai text. I am naming them khmerText and thaiText. The image button plays the word's sound, so it becomes speakButton. I believe qColor shows the answer mark rather than a colour, so it becomes answerMark, but I still need to check how the adapter fills it. WordViewHolder gets the same khmerText and thaiText names so the two holders match. On RandomData, ary becomes word and ary2 becomes answerRecord. The adapter fields defaults and json become player and gson.

This is a pure rename with no change in behaviour. I can't add getters instead because these are public final fields that other code reads directly, so every use site has to move with the rename. That includes the mode-0 and word branches of the adapter and ActionClickListener, which now calls getPlayer() in place of getDefaults(). Layout inflation and any other constructor callers also still need a look. The text that checkNotNullParameter and toString put out stays "ary" and "ary2". A test should pin down that each row still shows the Khmer and Thai text in the right views and that the voice button still plays the "sd" sound.